Marker throttling measures elapsed time from the wrong timestamp. Every point in a gesture reports the gesture's start time, so the once-per-minInterval flush never sees time advancing past the down point. Flushes should follow each point's own event time, and the eraser has the same problem.

Right now MarkerOverlay reads `getStartTime()` from the last point to get `currentTime`, and it seeds `lastDrawTime` from the down point the same way. The comments describe a clock of gesture time, where a point at 50 only collects hits and a point at 120 flushes when minInterval is 100 and lastDrawTime is 0. That behaviour only holds if each `AnimationState` gives its own time. A start time is probably shared by every point in a gesture. If so, `currentTime - lastDrawTime` stays near zero and the throttle never opens mid-stroke. So I'll read `getTime()` in both places, and the down point and later points then use the same per-event clock.

EraseTool has the same mistake in `lastEventTime` and its `currentTime` for the throttleMs check, so it needs the same change for the two tools to agree. Other callers of `getStartTime()` probably need a look. A test should feed events at increasing times within one gesture and check that the flush happens once the interval passes, and not on the first update.